The resistance formatter is named `formatOhm`. Other helper names are being made descriptive, and `formatOhm` no longer fits with them. Its call sites, such as the negative impedance converter's impedance readout, should use the descriptive resistance-formatting name. The displayed values and their units must stay exactly the same. The point is readability and consistency across the calculator elements.

NegImpConverterModel calls `UnitFormatter.formatOhm` in two places to render `negativeImpedance()`. One is the "NICImp" StringPair in `listElements`. The other is the "Z" Component with code -49 in the result list. The other UnitFormatter helpers have descriptive names like `formatHertz`, `formatFarad` and `formatScientific`. The rename to `formatResistance` is happening across several elements, including ResistiveMatchingNetwork, HowlandCurrentSource and NonInvertingAmp, so this class has to follow. I am not adding an alias for the old name, because that would leave two spellings in the codebase.

This is a pure call-site swap. The argument, the labels, the -49 display code and the surrounding GBW and gain logic all stay as they are. The negative value `im` must still format the same way. It probably passes straight through the same formatting body. That is worth a look in UnitFormatter, along with a check that no other callers of `formatOhm` remain elsewhere. A test should pin the formatted string for a representative negative impedance, so the output is proven unchanged.